In the commodity statistics report, the "按商品查看" tab lists each goods category, such as "水果(2种)", with the amounts put in and taken out. From that list a user cannot open a category to see the individual goods in it and what went into each one. Tapping the category's "more" control should open a details screen for that category. It should show the category heading and the per-goods amounts that make up the category total, so staff can find which goods drive the figures.

Today the reports test opens CommodityStatisticsActivity and checks the main chart series. It then checks that the by-goods list shows "水果(2种)" with "350.00元" and "70.00元", and moves straight on to the "按客户查看" tab. Nothing goes past the category row. The row has a tv_more view, and tapping it should lead into the goods of that category. I want that screen to be CommodityTransactionDetailsActivity, and I have to make sure the row's click handler starts it. Whether it already does, and what extras it passes, still needs checking in the adapter and the activity.

To test this I need to click the tv_more belonging to the category row, not whichever tv_more findViewById returns from some other layout. So I walk up the parents from the found view and keep the last ancestor whose parent is a RecyclerView. That gives me the row. Then I click the row's direct child that has the tv_more id. This assumes tv_more is a direct child of the row item. If it is nested deeper, the loop clicks nothing and driver.next will time out, and that failure is easy enough to read.

The details screen should show the heading "水果(2种)", the category total "700.00元", and "350.00元" for each of the two goods. The total matches the 700 already in the chart series. After checking, I finish the activity so the rest of the test carries on in the goods screen with the customer tab unchanged.